ImageCropFragment does not compile right now. It imports MimeTypeUtil and BitmapUtil from bare packages named media and utils, which do not match the project's package layout. It also calls a MimeTypeUtil method that does not exist under that name and chains RxJava operators through single-letter method names. The fragment needs to build again with its behaviour unchanged, so the image picker's crop screen works.

The fragment refers to helpers that can't be resolved. It imports media.MimeTypeUtil and utils.BitmapUtil, but the project's helpers live under com.dormetec.Dormetec.utils, with MimeTypeUtil in the media subpackage. The single-image branch calls MimeTypeUtil.getPathFromUri, while the available helper probably exposes getFilePath with the same context and Uri arguments. The cropping pipeline ends in .W(...).L(...).R(...), which isn't the RxJava API. It needs to be subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer) so that collectCropInfos still runs on the io scheduler and the consumer that calls itb.hideLoading() still runs on the main thread.

I'll point the imports at the real packages and use the real method names. I won't write local wrappers or aliases, because ImageCropFullFragment, BluePlannerModel and CloudWorksDetailsAdapter get the same treatment, and one consistent set of names is easier to follow. I still need to check that getFilePath returns a path in the form isVideo expects, so the video-first check and the "leave tip unchanged" fallback keep working. The BitmapUtil call sites in this fragment also need to match the relocated class. The main test is a compile. Beyond that, I'd confirm that crop infos reach the consumer on the main thread and that the video or image tip still appears for a picked item.